In the example host, the "Host: look up …" item piles up in the panel's popup menu. The menu is built once and reused, so every right-click adds another copy, and a null symbol gives a meaningless "look up null" entry. The example should show a host adding one correct item per opening.

Right now the listener passed to setPopupListener makes a new JMenuItem and adds it to the menu it is handed, every time it is called. The listener is called each time the menu opens, and the menu is built once and reused, so nothing ever takes the item out. After a few right-clicks the host section holds a stack of stale entries, some for old symbols. The symbol can also be null, probably when the click is not on a symbol, and then the item reads "look up null".

I am keeping the change inside the example rather than changing how the component builds or resets its menu. The fix has two parts. First, return early when the symbol is null. Second, after adding the item, register a one-shot PopupMenuListener whose popupMenuWillBecomeInvisible removes that item and then removes the listener itself, so listeners do not build up either. I think invisible also fires on cancel, so a single handler is enough, but I still need to confirm that. I will add a comment saying the menu is reused. A check should open the menu several times and confirm at most one host item each time, and none for a null symbol.